When a screen's toolbar lacks the left or right title-icon layouts, the title bar builder quits early. The toolbar-right icons are then never added, and the builder is already marked as built, so they cannot be added later. Missing title layouts should skip only the title icons, while the right-side toolbar icons still appear.

In the build method, `built` is set to true first. Inside the `!titleIcons.isEmpty()` block, the code looks up `tv_toolbar_title_left_layout` and `tv_toolbar_title_right_layout` through `activity.findViewById`. If either is null, it returns from the whole method. So an activity with title icons configured but without those layouts loses its toolbar-right icons too. Because `built` is already true, calling build again will not help. The existing comment even admits this.

I want the fix to stay local, so I'll label the if block and use a labeled break instead of the return. That exits just the title section and lets execution fall through to the right-icon code. Setting `built` later, or splitting the method, would also work but would touch more code. The early return on `built` stays as it is. A test should cover an activity missing one or both title layouts but with right icons configured, and assert that the right icons are still added. It should also check that no title icons are attached.